The bind logic in the playlist note adapter mixes two styles. Some setters go through the already-cast `viewHolder` local, while others re-cast `holder` to `NoteHolder` on every call. This is noisy, inconsistent and easy to get wrong later. All field access in this block should read the same way. Displayed behaviour must not change.

In the bind method, a `viewHolder` local already refers to the holder as a `NoteHolder`, and the else branches and the visibility calls use it. The "has value" branches instead write `((NoteHolder) holder).rootNameView`, `.classNameView`, `.timeView` and `.descView` with a fresh inline cast each time. Both forms point at the same object, so nothing behaves differently today. The duplication only hurts readability, and it invites drift if someone later changes how the holder is obtained or checked.

I'll switch those four setText calls to use `viewHolder` and leave everything else as it is. The text conditions stay, including the `getTime_point() > 0` check, the "标记时间:" prefix and the GONE/VISIBLE toggle for the root name. I'm not adding a helper or pulling the cast further out, because the local already exists and that is the smallest consistent fix. I should confirm that `viewHolder` is assigned from `holder` before this block and is typed as `NoteHolder`. No other code needs to change. A quick check that rows with and without each field still render identically is enough.